In the EditTextWidget, fields using the Digits or PhoneNumber keyboard accept characters outside the allowed set of digits and phone symbols. The restriction to those characters is lost once the input type is applied. These fields should accept only the intended characters, so users cannot enter invalid text.

Right now the widget sets a DigitsKeyListener built from "0123456789 -.+()/\\" for Digits and PhoneNumber before calling changeInputType(inputType). The existing comment explains that ordering: assigning a key listener also changes the input type. But the reverse holds too. Setting the input type replaces the key listener, probably with a generic one chosen from the type's class. So the digits restriction I set first gets discarded and arbitrary characters get through.

I can't simply swap the order, because then the listener would overwrite the input type we want. Instead, after changeInputType, I reapply the DigitsKeyListener for those two keyboards. Then I call setRawInputType(inputType), which sets the type without swapping the listener. The keyboard shown and the accepted characters then both match. I'm updating the comment to describe this. A test should check that a Digits or PhoneNumber field rejects letters and that its inputType still equals the requested value.